The integration tests need to read and change the running service's module settings, such as the REST port and the forwarding switches. Today the only way is a hand-built annotation lookup that sits inside the service start test, and no other test class can reuse it. New tests for /v2 forwarding and sign-in need the same access. The lookup should live once in the shared test harness so any test can fetch a setting by type and key. Separately, the unknown-/v2 check should prove that the 501 JSON answer holds on repeated calls, not only on the first.

In the service start test, portChangeRestartsTheServer gets the REST port's IntegerConfig by asking the injector for Key.get(IntegerConfig.class, port("Excel.rest.port")). The static port helper builds an anonymous ModuleProperty by hand, implementing value, annotationType, equals and hashCode so that Guice matches it against the binding. That helper is declared in this class and tied to the port in name. The forwarding tests need StringConfig values for the enabled flag and the base URL, so copying it into each class would be poor.

I am moving the annotation factory into TestService as a generic setting(type, key) that returns injector().getInstance(Key.get(type, annotation)). I keep the equals and hashCode exactly as they are. The hashCode follows the Annotation contract, which is 127 times the member name's hash XOR the value's hash. Guice compares binding annotations by equality, so a mismatch would fail the lookup. The port test then becomes one call, and the Key, ModuleProperty and Annotation imports move out of this file. TestService also has to set Excel.forward.rules before launch so that a ruled path can be checked to stay local. That setting must be in place before the injector is created.

Forwarding is now toggled at runtime. So the unknown-/v2 test should confirm that the same request answers 501 with the exact error JSON every time. I loop it twice. A second call that goes wrong, for example because some state is cached after the first dispatch, would then show up. The port test keeps restoring the old port in its finally block and waits for the server to answer on it again, so later tests still find the service there.